In the course comment list, liking, replying to, or opening the "more" menu on a nested reply sometimes acts on the wrong top-level comment. This happens after the list changes, for example when a comment is inserted or removed above it, because the reply rows keep using the parent's position from when they were first bound. Reply actions should always target the reply's actual current parent comment, so that likes, replies and deletions land on the right thread.

When a top-level comment has replies, CourseCommentAdapter builds a ListAdapter and passes it helper.getAdapterPosition() as grop. The like, reply-text and more-button click handlers inside ListAdapter then call dianzan_item, reply_item and showMorePop with that stored grop. The existing comment even points out that this differs from the other click handlers, which read the position at click time. If the outer data shifts without this row being rebound, grop goes stale and the action hits a different comment's index.

I can't just read the holder's adapter position, because ListAdapter has no holder. It does hold the reply list reference, `list`, which is the same object as the parent's getReply(). So at click time I can scan getData() for the entry whose getReply() is identical to `list`, by reference rather than equals, and use that index. If nothing matches, for instance because the parent was removed or its reply list was replaced, I fall back to the bound grop so the behaviour is no worse than today. The scan is linear, but it runs only on a click, so the cost doesn't matter. One catch is that two comments sharing one list instance would resolve to the first match. That is probably not a real case.

Only the three handlers change, and the comment at the bind site should describe the new lookup. A test should bind a comment with replies, insert a comment above it without rebinding, click the reply's like, and check that the index passed is the parent's new position.